The evaluator, worker and coordinator tests each build their own TestDispatcherHandler and repeat the same do-nothing logger manager setup. The evaluator and worker tests also repeat the same do-nothing dispatcher API, which reports no address resolver. The copies are starting to drift: the coordinator test never sets a dispatcher at all. I want all three tests to get a dispatcher handler prepared the same way a host would prepare it, from a single shared place.

Right now LSimEvaluatorTest creates a bare TestDispatcherHandler as a static field. Its setup method then attaches an anonymous LoggerManager whose log and endLogging do nothing, and an anonymous DispatcherAPI whose methods are empty or return null and 0 for the address resolver. LSimWorkerTest has the same block. LSimCoordinatorTest sets only the logger manager and never provides a dispatcher. That setup is how a host would hand the handler its environment, so it belongs in one place instead of in each test.

I'll add a small helper in the lsim package, TestHost, with a static dispatcherHandler() method. It builds the handler and sets both collaborators before returning it. Each test's static field then calls it directly. I'm choosing a factory over subclassing TestDispatcherHandler or moving the defaults into it, because that class probably also serves non-host uses and should stay a plain handler. A factory also wires everything at class-load time, before any setup method runs.

In this test, that means the DispatcherAPI and LoggerManager imports and the setup block go away, and the lsim.TestHost import comes in. The worker and coordinator tests get the same edit. The coordinator now receives a dispatcher it didn't have before. Its getIPofAddressResolver returns null, so I need to confirm its tests don't treat a non-null dispatcher as a signal to contact a resolver. The existing tests should still pass unchanged. The main thing to check is that init on the evaluator, worker and coordinator all run against the shared handler without hitting a null logger or dispatcher.